The settings test checks that tapping the night-mode button stores the preference and leaves the button selected when settings is reopened. It never checks that the app's colours change. A night mode that only toggles a flag would still pass. The test should show that reopening under night mode gives a different activity background colour.

Right now SettingActivityTest taps setting_night_btn. It then checks that ConfigCache holds night_mode as true and that a freshly built SettingActivity shows the button as selected. All of that is bookkeeping. Nothing confirms that night mode has a visible effect. I want the test to compare a real themed colour before and after the switch, and R.color.ColorBgActivity is the activity background, so it is the natural choice.

I have to read the daytime value from the first activity before the click. After the click the configuration may already have flipped, and reading it then would compare night with night. I then read the same colour from the rebuilt activity's resources and assert that it differs. I use assertNotEquals and not a hard-coded night value, so the test stays loose about the palette. That needs a static import of assertNotEquals, which I should check is present. The test should fail if the night values are not applied to a newly created activity.